The BleDevice field `lastHeartRate` is not a heart rate at all. Connection code sets it to 1 on jm2 devices so that READY_COMMAND gets sent once the device is ready. The misleading name and comment make this logic hard to follow and easy to break. The field should be named and documented for what it actually does.

Right now, connecting a jm2 device in SensorManager loops over connectedDevices. When an entry's address matches the device being connected, it sets `device.lastHeartRate = 1`. Later, in the ready path, `sensor.lastHeartRate == 1` sends READY_COMMAND and `continue` skips the 0xAC10 write. NfcLoginActivity does the same marking on its own. The field's comment in BleDevice still reads "Last heart rate", so anyone reading it would expect sensor data, not a one-shot control flag. I'm renaming it to `readyCommandFlag` and giving it a comment that says what a value of 1 means. I'm keeping it an Int rather than switching to a Boolean, because that keeps the change a pure rename and leaves the ==1 comparisons and assignments alone.

Every reference has to move together: the two spots in SensorManager, the one in NfcLoginActivity, and the toJson doc comment that lists fields which are not saved. I still need to grep the project for any other `lastHeartRate` uses, such as UI code that might display it. Behaviour should stay the same. A test should confirm that a jm2 device connected this way gets READY_COMMAND instead of the 0xAC10 write, and that other devices still get the write.